The interstitial ad shown when the user backs out of the search screen is loaded and shown through the opaque, single-letter names `o5.a_2` and `e5.f_2`. Nobody reading the code can tell what they are or check them against the ads SDK docs, and any mistake is easy to miss. Switch this screen, and the sibling watermark fragments that share the same pattern, to the ads library's public interstitial and request types. Ad behaviour and timing must stay exactly as they are.

Right now SearchFragment stores its interstitial in a field typed `o5.a_2`. It loads it with `o5.a_2.b(context, adUnitId, new e5.f_2(new e5.f_2.a_2()), new AdLoadCallback5(this))`. The back-press timer then calls `interstitialAd.e(C())` on the first tick that finds the field non-null, or on finish if it is set by then. These names are unclear. From the arguments and the call sites they probably match `InterstitialAd.load`, an `AdRequest` built from its builder, and `InterstitialAd.show(Activity)`. I will use those public types directly: the field becomes `InterstitialAd`, the request becomes `new AdRequest.Builder().build()`, and both show calls become `show`. Keeping wrappers around the cryptic names would only hide the API again. The ad unit string resource, the enabling of `llMain`, the timer and `finishWithoutAd` stay untouched.

The other fragments follow the same load-then-poll pattern, so WatermarkEditFragment, WatermarkEditFragment3, WatermarkEditFragment6 and WatermarkSheetFragment need the same field type, request and show-call updates. Otherwise they will keep the opaque names. The load callbacks, such as `AdLoadCallback5`, assign `interstitialAd`, so they probably need to extend the SDK's interstitial load callback and accept an `InterstitialAd`. I still need to check them. A test should confirm that with no ad loaded the timer ends in `finishWithoutAd`, and that a loaded ad cancels the timer, dismisses the progress dialog and is shown once.